When the call service gets a second start command, or is destroyed, the sound it was already playing keeps going. The old player is replaced or dropped without being stopped. Every earlier player should go quiet, so a tone never outlives the call it belongs to.

In onStartCommand, CallManageService builds a new MediaPlayerClass each time and assigns it to playerClass. Any player from an earlier start command is just overwritten. onDestroy stops the timer and tears down the RTC engine, but it does nothing with playerClass. In both cases an audio player that is still running loses its last reference, or outlives the service, and goes on playing with nothing left that can stop it.

My fix is to call stopPlay on the existing playerClass, behind a null check, before it is replaced in onStartCommand, and to do the same in onDestroy next to stopTimer. I would rather reuse the existing player than release it in some other way, but stopPlay is already the player's own method for stopping. On the first start playerClass is probably null, which is why the guard is there. I still need to check whether stopPlay copes with a player that was never started or is already stopped. A test should start the service twice and then destroy it, and confirm each player ends up stopped.